Scanning a SIM QR code twice in quick succession can send the ICCID to the backend twice. The "skip while a previous request is still in progress" check does not reliably block a second scan. Only one ICCID submission should be in flight at a time, so duplicate requests are not sent.

The guard checks whether iccidSendResult.value has status LOADING before starting a request. Today the loading state is set from doOnSubscribe with postValue, and subscribeOn(Schedulers.io()) sits upstream of that operator. Because of this, the loading state is probably posted asynchronously to the main thread. A second call that lands right after the first, such as a second QR detection, can still read the old value and pass the guard, so a second request is sent.

The fix is to set iccidSendResult.value = Result.loading() synchronously, inside the guard and before building the chain, and to drop the doOnSubscribe. I set value directly rather than calling postValue so the next check sees it at once. This assumes the method is called on the main thread, which is probably true for QR callbacks, but it needs a check, because setValue throws off the main thread. setSendIccidResult is left unchanged. A test should call the method twice back to back and verify that sendMNPSimQRHashValue is invoked only once.